The share toggle button's label content is written against unclear, cryptic type and method names: the interface it implements, the scope and composer casts, the text-drawing call and the composer's skip and execute calls. Nobody can tell at a glance that it is a Compose button body. I want it to read in terms of the real Kotlin function interface and the Compose row-scope and composer types, with descriptive calls, like the sibling text-button bodies. Rendering must stay exactly the same: the same four localized labels, the same text arguments and the same skip behaviour.

Today ShareToggleButton implements el.e_2 and overrides a method e taking three Objects. It switches on variant. Case 0 is the filled Button body and default is the OutlinedButton body. Each branch casts p1 to h0.x1_2, p2 to j1.s_2 and p3 to a Number for the changed flags, then null-checks the scope with the "$this$Button" or "$this$OutlinedButton" label. It asks composer.V(changedFlags & 1, (changedFlags & 0x11) != 16) whether to run. If so it calls g1.s4_2.b with one of two localized strings picked by shared, plus a long tail of default arguments ending in 262142. Otherwise it calls composer.Y(). None of these names say what they are, which is the whole problem.

The fix is to point the class at the real types. The class becomes a kotlin.jvm.functions.Function3 whose method is invoke, since that is what a three-argument composable lambda body is. The scope becomes androidx.compose.foundation.layout.RowScope and the composer becomes androidx.compose.runtime.Composer. The skip branch becomes skipToGroupEnd, and the text call goes through app.ui3.Texts.text. TextButtonContent is getting the same treatment, so both files should end up consistent. I am keeping the switch, the strings, the fallback literals and every positional argument to the text call untouched. The goal is readability only, and reshaping the logic at the same time would make the change harder to check.

The one spot that needs real care is the execute check. V takes the flag bit first and the boolean second. In the new form I call composer.shouldExecute with the boolean condition (changedFlags & 0x11) != 16 first and changedFlags & 1 second. I still need to confirm that shouldExecute really declares its parameters in that order. If I copied the old order across it would not type-check, or worse, it would quietly pass the wrong values. The 0x11 mask, the comparison to 16 and the & 1 bit stay exactly as they are.

On edge cases: only variant 0 is matched explicitly, so any other value falls into the OutlinedButton branch, and that stays true. Within each branch, shared picks "Freigabe entfernen" or "Freigeben" for the Button, and "Wieder anzeigen" or "Ausblenden" for the OutlinedButton. The null checks keep their exact labels because they match Kotlin's receiver naming. I also need to make sure nothing else still calls e on this class, or depends on it being an el.e_2, since those callers would break.

A test should cover variant 0 and a non-zero variant, each with shared true and false, and assert the rendered label. It should also cover the case where (changedFlags & 0x11) equals 16 while the composer can skip, and confirm no text is emitted there. That last case is exactly what a swapped argument order would break.